The bus-stop POI result row still extends the app's own binding-item and diffable-item base classes, while the other list rows (original route list, header and check items, daily visiting card) are moving onto Groupie's view-binding item. Until this row moves too, it cannot sit in the same Groupie-backed lists as those rows. It should become a normal Groupie item. Its behaviour must stay the same: it uses the same layout and the same row binding, and two rows for equal POIs still count as the same, unchanged item.

Right now PoiBusStopItem extends BindingItem and overrides four hooks from that base. isSameAs and hasSameContentAs both take a DiffableItem. createViewHolder binds the view with LabelRowBinding.bind. getLayoutRes returns poi_bus_stop_result_sheet_item. Both diff checks compare the other item's poi with this one when the other item is a PoiBusStopItem. The sibling rows are being ported to com.xwray.groupie.viewbinding.BindableItem, and their diff hooks take com.xwray.groupie.Item. So this row has to follow, or it won't fit the adapters those rows feed.

I'll keep this a straight port and not write a wrapper that adapts the old base to Groupie. A wrapper would leave two item hierarchies in place, and the other rows already extend BindableItem directly. The port means swapping the superclass and the two imports. The diff hooks change their parameter type to Item and keep their names. createViewHolder becomes initializeViewBinding, and getLayoutRes becomes getLayout. The bodies stay as they are: the POI equality checks, LabelRowBinding.bind with its not-null check, and the layout resource. The null checks on the parameters stay too. The bind override and the lazy displayData sit between these hooks. They still need a look against BindableItem's bind signature so that they really override it and are not just overloads.

Every caller that built or typed these rows as BindingItem or DiffableItem probably needs updating along with the other ported rows. A test should check that two items with equal POIs pass both isSameAs and hasSameContentAs, and that items with different POIs fail both. It should also check that getLayout returns poi_bus_stop_result_sheet_item and that initializeViewBinding gives a LabelRowBinding for that layout.